The view callbacks used by the community circle and family doctor screens carry misleading names. setLoadMoreVisible actually shows a load-failure view, setRefreshEnabled toggles a no-data view, and getCity returns the user's name. Rename them to say what they do, so presenters and fragments read correctly and nobody wires the wrong behaviour.

In CommCircleMapFragment, setLoadMoreVisible calls showFailure when true. setRefreshEnabled calls toggleNoData on the pager. getCity returns MyApplication.getUserInfo().getName(), or null when there is no user info. The presenters rely on comments such as "the city argument names the user" to explain these calls, which shows the names are wrong. In the list fragment, getToken returns the page number and getUserId returns the search keyword. Comments alone can't fix this, because every caller still reads wrongly. So I rename the methods themselves to setFailureVisible, setNoDataVisible and getUserName, and on the list side also getPage, getKeyword and finishLoading.

These methods are interface overrides, so the view interfaces probably need the same renames. That includes LocationCircleView and the list and doctor view interfaces. FamilyDoctorPresenter and both circle presenters have to call the new names. This is a pure rename, and no behaviour should change. A test should check that an error shows the failure view. It should also check that an empty first page shows the no-data view and that the user name is passed to requestCommCircles.